The roaming list screen is out of step with the rest of the app. It still builds on the old Android support library. It also relies on its own private request builder, list adapter, people item model and action-popup listener, which live in packages named only by single letters and whose purpose is unclear. The wanted outcome is that the screen uses androidx and the app's common networking, user-parsing, search-result list and selection-dialog pieces. Behaviour must stay the same: paging, the "next page" entry, and the loading dialog closing when a request succeeds or fails.

Today the fragment extends the support-library Fragment. It loads people through a RoamingSearchRequest builder, which takes a location, a category id, a page and a JsonCallback with onSuccess and onFailure, and then calls execute(). Each JSON user becomes a PeopleItem that goes into a PeopleListAdapter. The fragment implements ActionPopupListener through an empty onActionSelected. The refresh layout comes from the app's own components package. The helper packages named a, b, g and h say nothing about what they hold, and nothing else in the app seems to follow this pattern. That is the real reason for the change: this screen keeps a parallel stack alive.

I want the fragment to use what the rest of the app probably already shares. Requests will go through HttpRequestManager.getInstance().attachToCallback with a NearbyPeopleTypeOneAction. Users will be decoded with UserInfoParser and shown by SearchResultAdapter, and ListSelectDialog.SelectListener takes the place of the popup listener. HorizontalRefreshLayout will come from its own module. I could instead keep RoamingSearchRequest and point it at the shared manager internally. That would keep the odd packages alive and leave two request styles in the app, so replacing the callers outright is cleaner.

Some mappings need care. The action has no category setter, so categoryId goes to setGender. I still need to check that the category values this screen passes, starting from -1, match the gender values the action expects. If they don't, the result set changes without any error. The callback methods become onJson, which is public, and onMessage, which is protected. Both must keep calling loadingDialog.dismiss() so a failed request does not leave the dialog up. UserInfoParser.decode appears to return a general type, so the result needs a cast. I should confirm it really returns the same instance and not something else.

The "next page" sentinel is the most fragile edge. onItemClick reads the item's id and treats -1 as a request for pageIndex. With the new model that becomes getAccountId(), so whatever adds the sentinel entry has to give it an account id of -1. Otherwise clicking it would open a user profile. On page 0 the adapter is cleared with clearItems() and scrollToTopPending is set. Both must keep happening before new items arrive. AccountHelper.setRequesting(true) is still set before the call. I have not confirmed where it gets reset. That needs a look, but the change should leave it as it is.

Other places must change too. The build needs the androidx fragment dependency and the module that provides HorizontalRefreshLayout and HorizontalListView. SearchResultAdapter is built with this, probably as its selection listener, so its constructor signature should be checked. RoamingListActivity and anything else that still imports PeopleItem, PeopleListAdapter or RoamingSearchRequest has to move over before those classes are removed. The layout XML may also name the old refresh layout class.

Tests should cover several points. Loading page 0 empties the adapter before adding items. Each user in the response array comes out as a decoded UserInfoParser and is cached through AccountHelper. The loading dialog is dismissed after both onJson and onMessage. Clicking an entry whose account id is -1 fetches the next page and does not navigate. The selected category reaches the action as the gender value.